The DI factory for the SQL content-resolver wrapper is typed with an unclear name, d.f.a.a, and it implements a project-local Factory interface. Other code cannot read or type-check it against the real SqlBrite API or Dagger's factory contract. It should expose the real SqlBrite resolver type and satisfy Dagger's factory interface.

Right now SqlBriteFactory implements se.zendeno.postcards.di.Factory parameterized on d.f.a.a. Both its static provideSqlBrite and its get return that opaque type. Each get passes the Context from contextProvider into ProvidersKt.provideSqlBrite and wraps the result in Preconditions.checkNotNull, so a null fails right away instead of reaching dependents. The trouble is only the types. The provider method in ProvidersKt is moving to SqlBrite.Builder().build().wrapContentProvider with Schedulers.io() and returning BriteContentResolver. This factory has to agree with that signature or it will not compile.

The fix is to import com.squareup.sqlbrite3.BriteContentResolver and use it as the Factory type argument and as both return types. I also switch the import to dagger.internal.Factory, which matches Preconditions already coming from dagger.internal. The same import swap is happening in the sibling factories, such as LocaleConfigFactory. The behaviour stays the same: the factory is unscoped, builds a new resolver per get, and keeps the same null-check message. Whether the local Factory interface is still needed elsewhere is worth a look. A test should check that get returns a non-null BriteContentResolver and that a null from the provider raises a NullPointerException with that message.